The country repository leans on a small null-check and equality helper, `Checks`, that the build probably no longer provides. Until that is fixed, this class keeps the country picker and its tests from compiling. The repository should use the standard Kotlin runtime checks that the rest of the app already depends on. Loading, caching, saving and counting countries, and finding one by dialing code, must behave exactly as before. That includes returning null for an unknown code. The picker screen and the code that returns the chosen country to the caller depend on this class working.

The repository guards its work with calls on a `Checks` helper. `checkParameterNotNull` guards the `code` argument of `findByCode` and the list passed to `saveCountries`. `checkExpressionNotNull` guards the result of `AppDatabase.getDatabase(App.instance)` in four methods. `throwNpe` fires when the parsed JSON payload has no data. `areEqual` compares each cached country's code against the requested one in the fallback search. None of these add logic of their own; they are the usual Kotlin-style null assertions and a null-tolerant equals. They are probably why the class cannot build.

Each method on `Checks` has a direct counterpart on `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. The Kotlin standard library is probably on the classpath already, since the new picker test returns `kotlin.Unit.INSTANCE` from an event callback. I could instead write a local replacement helper or inline plain `if (x == null) throw` checks. Either would add a second copy of behaviour the runtime already ships. Switching to `Intrinsics` keeps every call site's shape and message string the same, and it matches the direction taken elsewhere of relying on real library classes, as with ButterKnife's `Utils` in the adapter binding. I only need to add the import, and I keep the `throw null` after `throwNpe` so the compiler still sees that branch end.

Edge cases sit mostly in `findByCode`. When the database has no row for the code, the code scans the cache with an iterator. It throws `NoSuchElementException` when nothing matches, and the surrounding catch turns that into a null return. `areEqual` must keep treating a null country code as unequal rather than throwing, and `Intrinsics.areEqual` does that. The null-parameter checks will throw whatever exception type `Intrinsics` uses for a null argument. Callers should not depend on the exact type, though that still deserves a quick look in the callers. I also want to confirm that the stdlib version in use still has `checkExpressionValueIsNotNull`, because newer Kotlin code tends not to call it directly.

Nothing else in this class needs to change. The `Checks` class itself may be removable once nothing references it, which needs a search across the project.

A test should pin the observable behaviour rather than the helper. `getCountries` should return the seeded list with the expected first entry. `findByCode("44")` should resolve to United Kingdom, and `findByCode("999")` should come back null. The repository test alongside the picker test checks exactly these, so I want them to run green through this path.